The live-room danmaku helper does not build against the danmaku library the project actually uses. Its imports point at packages that don't line up with that library, and it calls the danmaku view through short, unclear method names where the view exposes prepare, start, pause, resume, release and similar. The room message type and the session account id have also moved to different types and names. Bullet comments should appear, pause, resume and be released exactly as before, and behave the same for gifts, call gifts, VIP and self-sent messages.

The helper already uses master.flame.danmaku.ui.widget.DanmakuView and that library's IllegalDataException. But the model, timer, duration, draw handler, loader, context, container and parser types come from packages like game.motion, danmakudraw, danmakuload, danmakumodel and danmakuparse, which don't line up with that library. The view is driven through single-letter calls: x() when drawing finishes, s(parser, context) to prepare, w(false) and h(true) for the FPS overlay and drawing cache, g() to add a danmaku, l(danmaku, false) to redraw one, m() as the prepared check, p() and v() for pause and resume, and t() for release. The message event comes from roomevent. None of this matches the library's real API.

I'll point every import at its real library type. For BaseDanmaku, Duration, BaseDanmakuParser and DanMuMessageEvent I'll use import aliases that keep the names the body already uses (BaseMotion, DanmakuDuration, DanmakuParser, TalkMessageEvent). That way only the imports move and the callback signatures and field types in the body stay as they are. Renaming every use site would be tidier, but it would spread the change across the file for no change in behaviour. Each view call maps to the library method with the same role: start, prepare, showFPS, enableDanmakuDrawingCache, addDanmaku, invalidateDanmaku, isPrepared, pause, resume and release. The image-span listener extends DanmakuDrawCallback.Callback today and becomes BaseCacheStuffer.Proxy, the library's cache-stuffer hook. Its overrides probably need checking against Proxy's prepareDrawing and releaseResource signatures.

The message type is now a Long on the message bean. A Kotlin when on a Long subject with Int branch labels like 2, 29 and 0 won't compile, so I'll switch on talkMessage.type.toInt(). The direct equality checks become 29L and 0L, because comparing Long with an Int literal is also rejected. The type codes are small, so narrowing to Int loses nothing. The gift/call-gift branch, the VIP name prefix on type 0, and the fixed highlight colour for gifts all stay as they are.

For the self-message stroke, the account field is now userId rather than uid. The comparison with talkMessage.data.sendId has to stay numeric with both sides the same type, probably Long. I'll also check that sendId wasn't retyped along with type. The colour helper becomes the extension form R.color.M.resolveResId(). I'll confirm that extension exists where it's imported, since a free function of the same name may no longer be there.

Some behaviour has to survive. pause and resume still only act when the view is non-null and prepared. release still unregisters events first and then nulls the view, so a second call does nothing. drawingFinished still restarts the view. The image callback still overwrites the danmaku text with the image spannable and redraws only when the view is present. The showFPS and enableDanmakuDrawingCache arguments keep the same false/true values as before. Other callers that built parsers or listened for the old event type may need the same import fixes, so I'll search for the old package names across the project.

A test should pin down a few things. A type 29 message takes the call-gift path with the room-brand tip, and type 2 doesn't. A type 0 VIP message gets the "name: " prefix. A message whose sendId equals the session userId gets a stroke colour equal to its text colour. pause and resume are no-ops before the view is prepared. Calling release twice is harmless. With a fake view, it should also verify that addDanmaku receives the built item and that prepare is called with the parser and context.